In YxyApplyTiShiDialog, the click-callback field is named with a stray numeric suffix (onClickListener1) that doesn't match the constructor parameter it stores. That makes the class harder to read. Please give it a clean name matching the parameter, with no change in behavior.

The dialog keeps its callback in a private field called onClickListener1. The constructor assigns it from a parameter named onClickListener. The OK button's click handler checks that field for null, calls onDialogClick(ID_OK), and only then dismisses. The "1" carries no meaning. It probably exists only to dodge a clash with the parameter name. I'll rename the field to onClickListener and write the assignment as this.onClickListener = onClickListener, which is the usual way to disambiguate. I could rename the parameter instead, but that would leave the odd field name in place.

The field is private, so the rename should stay inside this file. The references I know of are the assignment and the null-check and call in the OK handler, but I still need to check the rest of the class for other uses.

Behavior must not change. Without a listener, the OK button still leaves the dialog open, as the existing comment says. I'm not fixing that here. A quick test should confirm that a supplied listener receives ID_OK and that the dialog then dismisses.